MoaAlertDialog has grown many alias setters that do the same job (setContent, setMessageText, setPositiveButtonText, setPositiveClickListener, setLeftButtonText and more). The API should have one name per operation, and every caller should use it, so the dialog is easier to read and maintain.

Today MoaAlertDialog keeps a whole family of one-line delegates. setContent and setMessageText forward to setMessage. setPositiveButtonText, setConfirmText and setRightButtonText forward to setPositiveText, and the left/cancel variants forward to setNegativeText. setPositiveClickListener forwards to setPositiveListener. Callers chose among these freely. In MissionEditActivity the quit-confirmation builder uses setPositiveButtonText, setNegativeButtonText and setPositiveClickListener, and finishes with build(). I am removing the aliases, so this call site has to move to setPositiveText, setNegativeText and setPositiveListener, and end with create(). Keeping deprecated aliases would be the gentler path, but the aim is a single vocabulary, so I'm removing them and fixing callers instead.

I still need to check that the Builder itself offers setPositiveText, setNegativeText, setPositiveListener and create() with the same return types, so that quitDialog.show() still works. PaymentActivity, FormTemplateActivity and any other users of the removed names need the same rename. A compile of the whole project is the real test. Beyond that, I should confirm that the quit dialog still shows the message and both buttons, and that the positive button still finishes the activity.